Logging calls across the FIR screens and panels pass a bare level number, 6, to logger.log. Nobody reading the code can tell what severity that means, and if the logger's levels are ever renumbered, every call drifts silently. The calls should use the logger's named level for informational messages. The messages and the behaviour must stay exactly the same.

In ReAssignmentofCase, formValidate, stateComboBoxItemStateChanged and close(boolean) each start with logger.log(6, ...). The same literal 6 appears in panels such as IdentificationTypeCommonGridPanel, AccusedPassportIdentificationPanel and WitnessStatmentPanel. The number is a magic value. Switching to JalvoviaLogger.INFO states the intent and ties every call to the logger's own definition. I assume INFO is the level 6 stood for. I still need to check that constant's value. If it is not 6, messages could start or stop appearing under the current threshold.

I replace only the level argument. The message strings stay untouched, typos included ("ofpresent", and the method name logged by formValidate), so log output and any greps on it stay the same. I don't rewrite them in the same pass. I do the replacement across every file that calls logger.log(6, ...), not just this one, and a search for remaining literal levels should come back empty. JalvoviaLogger needs to be reachable from each file, so imports need a look. No behavioural test applies beyond compiling. A check on the INFO constant's value would settle whether the output changes.